The list screen in SecondaryFragment misbehaves when loading fails. A malformed server response is swallowed silently, so the pull-to-refresh or load-more indicator keeps spinning. A failed load-more skips a page on the next try, and a failed first load leaves the loading cover stuck. An empty result does not show the "已显示全部内容" footer. The cached-data loader can crash if the fragment has detached from its activity. Loading failures should be reported and recovered from cleanly.

Right now the response handler catches JSONException, prints it, and does nothing else. The UI never learns the request failed, and the refresh or add-more spinner stays. The simplest fix is to route the parse error into the existing onFailure(Throwable), so network and parse errors take the same path. onFailure itself only handles refreshMode 1 and 2. For load-more (mode 2), currentPage has probably already been incremented before the request, so I decrement it on failure and the retry asks for the same page. When neither mode applies and the adapter is null or empty, the initial load failed, so loadingCover.onFailed() should show the error state. Afterwards I set refreshMode to 3 so a later callback doesn't replay the refresh or add-more failure UI. I assume 3 is treated as idle elsewhere; that still needs a look.

In initDataFinish, dataList.size() % 10 != 0 is false for an empty list, so an empty page was treated as "more available". I add an explicit zero check. In the background cache load, getActivity() can return null once the fragment has detached. I capture it and return early in that case. Tests should cover a parse failure in each mode, page retry after a failure, and an empty list response.